Our workbench advisor registers the workspace-resource label and icon adapters through an internal IDE class. That ties us to non-API code that can change or vanish between Eclipse releases. Resource labels and icons should keep working while relying only on public, supported IDE API.

Right now WorkbenchAdvisorIntercept imports org.eclipse.ui.internal.ide.model.WorkbenchAdapterBuilder and calls its static registerAdapters() to install the adapters that give workspace resources their labels and icons, before the first window opens. That package is internal. It can draw discouraged-access warnings, and the Eclipse maintainers may change or remove it without notice. The public org.eclipse.ui.ide.IDE class exposes registerAdapters() for this same job, so I will call IDE.registerAdapters() and drop the internal import. The call stays at the same point in the startup sequence.

The method on IDE is probably a thin wrapper that delegates to the same builder, so behaviour should not change. I still need to check whether other files in the project also use WorkbenchAdapterBuilder or other internal IDE classes, and check that the bundle's manifest already imports or requires org.eclipse.ui.ide. A test should confirm that after startup, resources such as projects and files in the navigator still have labels and icons, which means an IWorkbenchAdapter can be found for an IResource.